The pull-to-refresh callback interface is named `onSuccessLinstener` and is registered with `setStartlodmoreLinera`. The holding fields are called `mylayouy`. These names are misspelled and unclear. Every list activity repeats them, so the code is hard to read and to search. Rename them to clear, conventionally cased names across all activities, with no change in behaviour.

Right now PlantRentalActivity implements `PullToRefreshLayout.onSuccessLinstener`. In onCreate it builds a separate `PullToRefreshLayout` into the field `mylayouy` and registers itself on it with `setStartlodmoreLinera(this)`. The `refresh_view` from the layout gets a `MyListener` instead. The lowercase interface name, the misspellings and the garbled method and field names give no hint of what the listener does, which is page loading. The same pattern repeats in ChooseAddActivity, ShopTransferActivity, ShopRentActivity, ShopsNotesActivity and OfficeRentalActivity.

I'm renaming the interface to `OnPageLoadListener`, the setter to `setOnPageLoadListener`, and the field to `listenerLayout`. I considered also wiring the listener onto the inflated `refresh_view`, but that would change behaviour, so this stays a pure rename. The interface and setter live in PullToRefreshLayout itself, so that class has to change along with every implementer in the same step, or the build breaks. I still need to check whether the interface's callback method names should be renamed too, since each activity overrides them. No behaviour changes, so the real check is that everything compiles and that refresh and load-more still reach the same callbacks as before.